The forgot-password screen uses short, vague local names: the password regex and its matcher are "p" and "m", both eye-toggle handlers read the field text into "tmp", and the reset callback takes a "passWord" argument whose casing differs from the "username" beside it. Reading the validation and the toggle code takes more effort than it should, and the odd casing invites typos. I want these names to say what they hold, matching the project's usual camel case. Behaviour must stay exactly the same, including the password rule, the toast texts and the event that is posted after a successful reset.

Right now ForgetPasswordActivity checks the new password by compiling a regex into a local "p" and matching tmpPassword through "m". If the match fails, it shows the "新密码必须由8-20个字符组成…" toast and returns. The two eye-toggle methods, one for de_forget_password and one for de_forget_password_second, each copy the field text into a String called "tmp". They use it only to move the cursor to the end with setSelection, and then clear focus on the other fields. onResetResult(String result, String username, String passWord) posts a ResetPwdEvent built from username and passWord when result is "1". Otherwise it shows the message. None of this is wrong. The names just hide what the values are.

I am renaming only. "p" becomes passwordPattern and "m" becomes matcher. In the toggle handlers, "tmp" becomes password in the first one and confirmPassword in the second, so each name matches the field it reads. passWord becomes password, following the same camel case as username. I am keeping the regex text exactly as it is: ^(?![a-zA-Z0-9]+$)(?![^a-zA-Z]+$)(?![^0-9]+$).{8,20}$. The comment above it explains which inputs it rejects, and I should not touch the rule inside a naming cleanup. I considered pulling the pattern into a static precompiled field. That would change where and when compilation happens and goes beyond a naming cleanup, so I am not doing it here.

Edge cases: the "password" local in the first toggle handler is local to that method, so it does not clash with the local in the second handler. I should still check that the class has no field called password or matcher that a local would hide in these scopes. Renaming the parameter of onResetResult does not affect callers, because Java calls are positional. The presenter probably calls it with three strings and needs no edit. The ResetPwdEvent constructor arguments keep the same order.

The same style of cleanup probably runs in other screens, such as inlining a throwaway string in ProtectEyeSetActivity, but each file stands alone. A test should pin down that behaviour is unchanged. "abc12345" should still fail validation and "abc1234!" should still pass. A result of "1" should still post ResetPwdEvent with the given username and password and close the screen. The toggles should still leave the cursor at the end of the text.